The SPARQL query optimizers in the server parser package identify and build parse-tree nodes with bare integer ids such as 7, 9, 12, 13, 49 and 50. These numbers are meaningless to a reader, and the comments next to them ("the id-12 child") only repeat them. They also break silently whenever the grammar is regenerated and the node numbering shifts. The optimizers should refer to node kinds by their generated symbolic names, so the code is readable and stays correct across grammar changes. The rewrite behaviour must not change.

In the group-by alias rewrite, the optimizer walks the tree with a stack. It checks whether a popped node's id equals 7 to find select queries. It creates a new select expression node with id 9. It looks among the subquery's children for id 49 (the group graph pattern) and id 12 (the solution modifier), and inside the latter for id 13 (the group clause) to strip aliased expressions. It then builds a wrapper group graph pattern and graph-pattern-not-triples node with ids 49 and 50. Each of these literals stands for a grammar node kind. The code only works while the generated numbering happens to match.

The cause is that the tree-builder assigns these ids through the generated sparqlParseTreeConstants interface, and the optimizers copied the values instead of naming them. I will import that interface and replace each literal with its JJT constant: JJTSELECT_QUERY, JJTSELECT_EXPRESSION, JJTGROUP_GRAPH_PATTERN, JJTSOLUTION_MODIFIER, JJTGROUP_CLAUSE and JJTGRAPH_PATTERN_NOT_TRIPLES. I could define local constants or an enum in the optimizer package, but that would just duplicate the mapping in a second place that can drift. The generated constants are the source of truth and are compile-time int constants. So they still work as switch case labels, which GGPReduceOptimizer relies on for JJTTRIPLES_BLOCK, JJTSELECT_QUERY and JJTGRAPH_PATTERN_NOT_TRIPLES.

The same literals are spread across the other optimizers, so they need the same treatment. OptimizerUtils constructs select queries, select clauses, triple atoms (69), group graph patterns and expressions. BindingsRewriteOptimizer tests for the ask query, values clause, solution modifier, top-level query node, select query and inline-data-vars node. GGPReduceOptimizer checks for triples blocks and filters. I also need to grep for remaining numeric id comparisons and node constructors elsewhere in the package, because a single missed literal keeps the fragility. Comments that say "id-12 child" or "id-7" should probably be reworded to the node name at some point. Where I leave them, they at least remain accurate while the numbering holds.

There is a subtle risk. If any current literal does not actually equal the constant I pick, the substitution quietly changes behaviour. I have to confirm each mapping against sparqlParseTreeConstants rather than guess from names. For example, 11 in BindingsRewriteOptimizer must really be JJTASK_QUERY, and 24 must really be JJTINLINE_DATA_VARS. The literal 9 passed to the select-expression constructor must match JJTSELECT_EXPRESSION, or downstream id checks on that node would misfire.

For tests, the existing optimizer tests should pass unchanged, since this is meant to be behaviour-neutral. A focused test should run a query with GROUP BY (expr AS ?v) through GroupByAliasRewriteOptimizer. It should assert that the aliased expression is moved into an inner select expression, that the group clause no longer holds the alias, and that the wrapper group graph pattern sits at the original child index. It would also be worth a check that compares a generated node's id with the id the parser assigns to the same construct, so that any future mismatch is caught.